The view holder for the market world header wraps the lookup of its "no message" placeholder in a cast to View, even though the lookup already returns a View. The redundant cast adds noise and draws a lint warning, so it should go without changing behaviour.

In the MarketWorldHeadViewHolder constructor, each child of the card view is looked up with findViewById and cast to its concrete type: ImageView, TextView, LinearLayout. The one for item_market_world_head_msgnodata is cast to View. That cast does nothing, since the field noMessageView is typed as View and the lookup already yields a View. The fix is to drop that cast and leave the others alone. The others narrow to a subtype and are needed for the assignments to compile.

This is part of a wider pass clearing redundant code across several classes, such as needless temporaries and casts. Nothing at runtime changes. The same view is found and the same field is assigned, and no null handling changes. The only check needed is that the class still compiles and the header still binds its placeholder view. There is no new behaviour for a test to pin down beyond what current tests already cover.